In ThirdPartGameRecordFragment, the local names used for date handling make the code hard to follow. The saved date range read in actualLazyLoad is held in a variable called `temp`. In the date-picker result handling, the start day from key "01" is called `temp2` and the end day from key "02" is called `temp1`, which reads backwards. Anyone checking which value is the start and which is the end has to trace the extras by hand. Please give these locals names that say what they hold. The screen's behaviour, including the date label and the chosen range, must stay exactly the same.

Two places in ThirdPartGameRecordFragment need this. In actualLazyLoad, the shared date range comes from `model.dateRange().value` as a nullable `List<Any?>` held in `temp`. When it is present, element 0 is cast to `chooseDay`, element 1 to `startDay`, and element 2 becomes the `txtDate` label. In the picker result handler, `temp2` is `getLongExtra("01", 0)` and `temp1` is `getLongExtra("02", 0)`. The comment above them already says "01" is the start (or single) day and "02" is the end day, both in epoch milliseconds, with an end of 0 meaning a single day was picked. The numbering runs against that meaning: `temp2` is the start and `temp1` is the end. That is exactly where someone could swap them when editing the range branch or the label.

I am renaming, not restructuring. `temp` becomes `savedRange`. `temp2` becomes `startMillis` and `temp1` becomes `endMillis`. The range check becomes `endMillis != 0L`, which reads like the comment. I am not pulling the list unpacking into a typed holder or changing the extra keys. Those would touch `model.dateRange()` and whatever writes the "01"/"02" extras, which is a larger change than this readability fix needs.

The main risk in a rename like this is swapping a use by mistake. Every former `temp2` must become `startMillis`: the `backStartDate` conversion, the left half of the "start-end" label, the single-day `backDay` conversion, and the single-day label. Every former `temp1` must become `endMillis`: the zero check, `backEndDate`, and the right half of the label. The unchecked casts on `savedRange` and the `data!!` force-unwrap stay as they are. I am not changing their null or type behaviour here. Other fragments get the same kind of local-name cleanup, but nothing in this file depends on them.

No new test is needed for the renaming itself. A test should confirm that behaviour is unchanged. A result with a non-zero "02" should still label the range as the formatted start, "-", then the formatted end. A result with "02" equal to 0 should still show only the formatted start day. A saved range should still restore `chooseDay`, `startDay` and the label text.